The catalog line model's properties use PascalCase names (ActualCost, Brand, ItemNo, LineDiscount and so on). That breaks Kotlin naming conventions, clashes with the camelCase lineDiscountPercent next to them, and does not match the other models that are being moved to camelCase at the same time. The properties should be renamed to standard camelCase, and every Kotlin caller updated to match. The JSON the app exchanges with the server must not change. Any line already parsed from or sent to the API has to keep exactly the same keys.

Every property in CatalogLineModel.CatalogLine is declared with a capitalised name that mirrors its JSON key: ActualCost, Brand, CountryName, ItemNo, LastSales, UnitList, StockQty, Vat, and the rest. The one exception is lineDiscountPercent. Almost all of them have both @Expose and @SerializedName, so Gson's key comes from the annotation and not the Kotlin name. That lets me rename the Kotlin properties to camelCase without touching the wire format. ItemModel.Item and TransferViewModel.TransferLine get the same treatment, so the models read the same way across the app.

I am renaming the properties and leaving the annotations exactly as they are. Dropping @SerializedName in favour of a global field-naming policy looks tempting because the keys are just capitalised names. But that would depend on how each Gson instance is configured, and it would make the nested LastSalesModel.LastSales and ItemUnitModel.ItemUnit types, which have their own key mapping, part of the question. The explicit annotations are the contract, and they stay.

The edge case is LineDiscount. It has no @SerializedName and no @Expose. The existing comment already says Gson either uses its Kotlin name as the key or skips it when excludeFieldsWithoutExposeAnnotation is set. Renaming it to lineDiscount means any Gson instance that does serialise it would emit or expect "lineDiscount" instead of "LineDiscount". I need to check every place a CatalogLine goes through Gson, whether through Retrofit's converter or any stored JSON. I have to confirm each one excludes un-exposed fields, or find where the old key is relied on, before I treat this rename as invisible on the wire. lineDiscountPercent is unchanged, and I am updating the comment so it names the new property. The numeric fields still default to 0.0 when a key is missing. The rename does not change that.

Beyond this file, every reference to these properties has to move to the new names. That includes the catalog and transfer adapters, the sales order activities, and the shared helper file that imports CatalogLineModel.CatalogLine and works with TransferViewModel and ItemUnitModel. The compiler will catch Kotlin references. What it cannot catch is any reflection or string-based access by field name, for example code building SQLite columns or JSON by hand from property names. Those places probably still need a look.

A test should round-trip a CatalogLine through the app's configured Gson. Deserialising a sample payload with the PascalCase keys should populate itemNo, unitPrice, stockQty, lastSales and unitList. Serialising back should produce the same capitalised keys. The test should also check what happens to the discount fields, so that any change in their key is caught rather than discovered against the server.